The video player view model no longer fits the shared base view model, which now takes only the event type and no second action type, so the player screen fails to build. Code outside the class, and probably outside its module, also needs to reach the player's context, current video ratio, frame-size value, trim end position and thumbnail loading, but all of these are private and the class itself is internal. The player view model should build against the one-type base again and make that state usable by its collaborators.

Right now VideoPlayerViewModel is internal and extends BaseViewModel with two type arguments, VideoPlayerEvent and RatioSelectionAction. The other view models being written against the base, such as the upload and friend-tagging ones, pass a single type argument, so the base now takes one. Nearly all of this class's state is private: the context, videoRatio, the sizeLazy value built from LazyPropertyInitializer with index 0, trimEndState, and loadThumbnail, which suspends until Glide delivers a bitmap at the FrameHolder's width and height.

The work on this class is probably being moved into helpers that live outside its body, the way the upload view model keeps its jobs as extension functions in its package. Those helpers cannot see private members. So I remove internal from the class and make exactly the members they need public: context, videoRatio (still a var, so helpers can set it after a ratio choice), sizeLazy, trimEndState, and loadThumbnail. I could add narrow accessor methods instead, but that puts a second API on top of the state the helpers already use directly, and the other view models expose their flows plainly. Everything else stays private: savedState, player, rotationAngle, surfaceHolder, trimStartState, the position flows, and dimensionLazy.

Dropping RatioSelectionAction from the base means the place that handles ratio selection needs a look, since it may have relied on that second type argument; any caller that still names the two-argument base must change too. Because trimEndState is now writable from outside, a write to it has to still flow through the combine with trimStartState into trimFlowState. A test should check that the class builds on the one-type base, that setting trimEndState from outside updates the combined trim range, that a new videoRatio is the one the player uses afterwards, and that loadThumbnail still resumes with the bitmap.